The connector callback that reports the outcome of a device connection is named `onSelect`. That suggests a selection event, but it delivers connect results: success, auth failure, task failure and general failure. Readers of `DeviceConnector` and its implementers keep misreading what the method is for. The method should be renamed so its name says it carries the connection result. Behaviour should stay the same.

In `DeviceConnector`, the task-completion handler sends every outcome but one through `callback.onSelect`. A failed task, or one with null data that is not cancelled, reports TASK_FAIL. A server-side or camera-side auth failure reports AUTH_FAILED together with a `ConnectInfoData`. SUCCESS passes no info, and the default branch reports FAILED. One branch deliberately fires no callback. The method name is the only problem, so I want a pure rename to `onConnectResult` with the same three parameters. Adding a second method and deprecating the old one would mean keeping two paths alive for no gain. I know of only one implementer of this interface, `ConnectorFragment`. Any others, and any anonymous implementations, still need a search of the project.

The rename has to land in three places together: the `ConnectorCallback` interface declaration, the `@Override` in `ConnectorFragment`, and every call site in `DeviceConnector`. Otherwise the build breaks. I keep the arguments, branch structure and the no-callback case exactly as they are, and the fragment still dismisses its progress dialog first. A test should check that each result type maps to the same `ConnectResult` value and info object as before. It should also check that the branch that is meant to stay silent still makes no call.